Several of the community UI tests each carry their own private copy of the same helpers: getting past the first-run guide to the home screen, logging a member in, finding the fragment currently on screen, scrolling a list to a row and matching rows by their text, and the small HTTP calls that read the test server's state back. The copies add bulk to every test class and can quietly drift apart. The test runner should offer these once, so the tests stay short and all of them reach the home screen, log in and query the server in the same way.

The test runner already knows how to launch the app, tap views by id, settle the main looper, log in through its own flow, and save screenshots. It does not know how to reach the home screen from a cold start or which fragment is showing. So the community test classes each define their own login, fragment lookup, row and rowWith, and their own GET and POST helpers on top of HttpURLConnection. That is why each of them imports ActivityGuideAccessApp, FragmentActivity, ViewGroup, the java.net classes and StandardCharsets. The behaviour is the same in every copy, but nothing keeps the copies aligned.

I want to move these helpers into the runner and split them by what they need. Anything that depends on the current activity becomes an instance method, because the tests already hold a runner in their `app` field. That covers home, login and fragment. Anything that works only on a view or a URL becomes static, so the tests can static-import row, rowWith, shown, get, post and enc and keep their call sites short. I prefer this to an abstract base test class. The tests already work through a runner object, and a base class would tie every test to one inheritance chain for no gain.

The method home launches the app. If the guide activity comes up, it taps buttonConfirm, and then it asserts that the main page is current. That way a run that never reaches home fails right there, not several steps later. The method login goes home, logs in with the runner's existing login flow, and goes home again, so the test always starts from the home screen. The method frames advances the main looper 600 ms in three 200 ms steps and settles after each one, so the list layouts and animations that row depends on get to finish.

The fragment lookup walks the support fragment manager breadth-first. It appends each added fragment's child fragments to the same list while indexing through it, and it returns the first match that is both added and has a view. If nothing matches it returns null, which some callers check with assertNotNull. The method row scrolls the list, runs frames, and asserts that a view holder exists at that adapter position. The method rowWith walks every row and throws AssertionError if no row contains the text exactly. The method shown turns that error into false, so a row that never lays out also counts as not shown. Callers probably should not rely on shown to tell those two cases apart. The server calls do not check the status code, so getInputStream throws on an error response, which fails the test loudly. POST sends an empty body. readAllBytes needs a Java 9 or newer test JVM. I should confirm the build allows that, though the use of java.time.Duration suggests it is already at least Java 8.

Each test class then drops its private copies and the imports that served them. Calls become app.login and app.fragment, and the shared static helpers are imported from the runner. CommunityTest still uses Duration for its own purposes, so that import stays there. Other test classes with the same copies probably need the same treatment, and I need to check each one.

There is no separate test for the runner itself. The existing journey tests are the check, and they should behave exactly as before. The main things to confirm are that home fails clearly when the app stays on the guide, that fragment finds fragments nested in child managers, and that row gives a clear message when a position is never laid out.